In the chat screen, several toasts pass a bare `0` as their duration. These are the warnings for a message over the length limit, a file over 28M, and a voice clip under one second. A catch block also rethrows under the unclear name `localThrowable`. The toasts should show for the same short duration as now, but the code should say so readably. This is a cleanup only, with no change in behavior.

Three `Toast.makeText` calls in ChatNewActivity hand the literal `0` to the duration parameter. The first is in the path where the message's UTF-8 byte length is over 1024. The second is in the path where `mediaData.length` is over 28 × 1048576. The third is in the recording stop path where `recordDuration` is under 1000 ms. `Toast.LENGTH_SHORT` has the value 0, so swapping in the named constant keeps each toast's display time exactly as it is. It also states the intent and matches the annotated int the API expects. I'm leaving the toast texts and the thresholds around them alone, including the byte-versus-character wording in the length message. This pass is only about readability.

A catch clause catches `Throwable` as `localThrowable` and rethrows it. I'm renaming it to `t`. That is a plain local rename in one block with no effect on control flow. Removing the catch-and-rethrow is a structural change, so I'm leaving it for another pass, because the surrounding method may depend on how it is shaped. Nothing outside this file needs to change. I'd still grep the rest of the project for other bare `0`/`1` duration arguments to handle them the same way. There is no behavior to test here. A compile plus a quick manual check that the three warnings still appear under their conditions and disappear after a short time is enough.